In the energy statistics screen, the list that backs the bottom sheet is held in a field called `data2`. The name says nothing about what it holds. It also sits next to other fields named `data` and `listData`, so it is easy to mix them up when reading the paging, reset and item-click logic. The field should get a name that says it holds every row loaded so far across pages. Its Javadoc and inline comments should use that name too. Behaviour must not change.

Today `data2` is an ArrayList created in the setup code next to `data` and `listData`. `initData` appends each incoming page to it with addAll. On page 1, or when `quickAdapter` is null, it either hides the sheet and shows the "没有数据" toast, or builds a new QuickAdapter over `data2` directly. On later pages it calls `quickAdapter.addAll(data)`. The Javadoc says item clicks index into `data2`. Both the electricity handler (code "50107") and the water handler (code "50205") reset `page` to 1 and clear `data2` before calling `EnergyInfo`, so the list is rebuilt from the first page. The field is really the running collection of rows loaded so far, and `data2` hides that. A reader has to trace three call sites to tell it apart from `data`, which is also the name of `initData`'s own parameter.

I'm choosing `loadedRows` because it describes what the list holds and can't be confused with the incoming page parameter. I'm doing a pure rename and nothing more. The code hints at a tidier ownership model, where the adapter keeps its own list and the duplicate addAll goes away, but that would change when and how rows appear. Any change like that should be a separate piece of work. I'm not adding a field or a helper, and I'm not touching the flags `tag`, `flag` or `endToastShown`.

Everything that has to follow the rename is in this file. That means the declaration, the initialisation, the addAll in `initData`, the constructor argument for the adapter, the two clear() calls in the meter-type handlers, and every comment that mentions the old name. That covers the Javadoc over `initData` and the note explaining the reset before the request. The field is private, so nothing outside the class can depend on it. I'll search the file for any remaining `data2` to catch references elsewhere in the class, such as the item-click listener the Javadoc mentions. Leaving one would break compilation, so a full search is the check.

Because behaviour should stay the same, testing here means confirming things still work as before. Paging past page 1 should append rows without duplicating them in what's shown, assuming the adapter and the list still share the same backing structure as before. Switching between electricity and water should empty the list and reload from page 1. An empty first page should hide the sheet and show the toast. Tapping an item should still resolve to the right row after several pages have loaded.